The current user's lookup of a linked service account by service id is named getServiceAccount, while the wanted name for it is getAccount. The old name should disappear, and every caller across the app and its tests should use the single new name so they read consistently. Behaviour, including null results for unlinked services, must stay exactly the same.

Today the avatar chooser calls currentUser.getServiceAccount in three places. One fetches the "flipboard" account to seed avatarUrls, and that result is null-checked. Two look up each SocialAccount by account.name and read user.info with no null check, relying on every logged-in service having an account. The same call appears in account creation, the profile click listener, login success, metering, the social card, compose, the service prompt, service login and a test. I am renaming the method rather than adding getAccount as an alias. An alias would leave two names for one lookup, and callers would keep drifting between them.

This is a pure rename, so the arguments, the return type ServiceAccount and the null-on-missing contract stay the same. The unchecked dereferences here stay as they are. Compose also switches getSection to findSectionById, so I need to check that it compiles. I will search the project for any remaining getServiceAccount callers. The existing AccountUpdateActivityTest, which reads the flipboard account's screenName and name, should keep passing unchanged apart from the call name.